The new tree-and-list windows, with their item panels, open dialog and chart button, need more from the shared application context than it gives today. Code has to look up a named node proxy, creating and registering it when none exists yet. It needs one long-lived link controller per category and a scoped state store owned by the context. And getModelStore currently returns a change counter, while what belongs under that name is the binding table. Without these, each window would build and lose its own copies, and views would drift out of sync.

Today the context only exposes the raw nodeProxies collection, so any caller that wants a proxy by name has to scan the collection itself and decide on its own whether to create one. I want a single lookup by name. It returns null for a null name, returns the first registered proxy whose getName equals the name, and otherwise constructs a NamedNode for this context and goes through registerNodeProxy. Going through registerNodeProxy matters, because a second lookup for the same name then finds the same instance instead of creating a duplicate. The scan is linear, which is probably fine for the number of proxies involved.

Per-category state already lives in EnumMaps (channels, channelStates). The link controllers fit the same pattern: a third EnumMap filled lazily in getChannelController, so each category gets exactly one SegmentLinkRegistry, built with the context and the category. A null category would throw from the EnumMap, and I leave that as is. The scoped state store is a single object created on first use. I keep its getter package-private, since only the UI package should reach it.

getModelStore currently returns the modelStore field, a ChangeCounter, which overlaps with getCounter. I redirect it to return the GrantTable from bindingTable(). The field stays declared but is no longer read here. Any caller that used getModelStore as a ChangeCounter will stop compiling and needs a look, probably moving to getCounter. Tests should pin down four things: repeated name lookups return the identical proxy and register it only once; a null name yields null; getChannelController is stable per category and distinct across categories; and getModelStore returns the same object as the binding table.